The test uniqueDeviceEncryptsAfterRegistration writes the same anonymous "SPUniqueID is validated" polling callable out twice: once after the first initialize and again after re-initializing. Remove the duplication so the test reads clearly and both waits cannot drift apart. Test behaviour must not change.

At the moment the test calls SPSecIDUniqueSDK.initialize, then passes an inline Callable returning SPUniqueID.isValidated() to Worker.until. Later it clears a static field through reflection, initializes again, and polls with an identical inline Callable. I want one local Callable<Boolean>, validated, defined before the first initialize and passed to both Worker.until calls. This Callable carries no state, so sharing one instance is fine. Each call still reads SPUniqueID.isValidated() fresh, which means the second wait still observes the re-registration. The order of initialize, wait, encrypt, reset, initialize, wait and decrypt stays the same. I prefer a local variable to a static helper method, because only this test uses the callable.

This is the same kind of cleanup as in the sibling SecIDTest, where the TOTP checks are being merged into a single parameterized assertTotp. No production code changes. The test should still show that a string sealed with stringEncrypt before the reset decrypts to "机密 text" after validation completes again.